The Stack screen builds its view model through a separate one-off helper, while every other MainActivity screen goes through the shared view-model initializer. The initializer should also produce the stack screen's view model. That way one place creates every screen's view model and the separate helper is no longer needed.

ViewModelInitializer switches on its kind. It returns a CatalogViewModel for 1 and an OnboardingViewModel for 2. Every other kind, 4 included, falls through to the default and gets a HomeViewModel. The stack screen in AppScreenLambda builds a RememberHelper with kind 4 and registers it for StackViewModel. So I can't just swap in ViewModelInitializer there: asking it for kind 4 would quietly hand back a HomeViewModel, and the factory would give the wrong type for StackViewModel.class.

I'll add an explicit case 4 that returns a new StackViewModel(application) and update the class comment to list kind 4. Then AppScreenLambda can construct ViewModelInitializer(application, 4) in place of RememberHelper. Whether RememberHelper has any other callers still needs a look before it goes.

Any unlisted kind still lands on HomeViewModel. That includes kind 3, which I'm not touching, and kind 5 keeps hitting the default.

A test should pin down that kind 4 yields a StackViewModel, and that kinds 1, 2 and 5 still yield their current types.